In GCUploaderImpl's upload loop, a local variable holding the GCContextList is named contxtList1, while a separate contxtList of type ArrayList sits a few lines above it. The near-identical names make the loop hard to read and easy to misuse. Give the variable a clear, distinct name with no change in behaviour.

The method first creates an ArrayList called contxtList. It then fetches the GCContextList from GCContextManager.getGCContextList() into a variable called contxtList1. That object supplies gcContxtList, and inside the loop over collectionResults it receives setCurrentGCContext calls before each XML file is written. Having contxtList and contxtList1 in the same scope invites someone to call setCurrentGCContext on the wrong one, or to mix them up while reading. The "1" suffix also says nothing about what the variable holds.

I'll rename it gcContexts. That name matches its type and sets it apart from the ArrayList. I'm deliberately not renaming contxtList or gcContxtList, to keep the change small. All three uses of the old name are in this method, the fetch, the gcContextList() call and the setCurrentGCContext call, and all need the new name. Nothing else refers to it, since it is a local. No test change is needed. Existing upload tests should simply still pass, because the renamed variable points to the same object.